The home screen handles its tabs inconsistently. When the user logs in, follows someone, or gets a notification, the world feed and activities pages are often not refreshed. The search and profile menu items do not always show or hide to match the current page. The badge is not drawn on the activities tab icon, and tapping a notification does not reliably open the activities page. Each tab should be handled as its real page: refreshed when data changes, given the correct menu items, and showing the badge. This should also hold if the tab order changes later.

The activity refers to its pages with bare integers: -1 for the world feed, 0 for the profile, -2 for activities, and 1 for settings. These numbers are passed to pagerAdapter.getItem, compared against viewPager.getCurrentItem() and the position in the page-change listener, checked against the loop counter that builds the tab icons, passed to viewPager.setCurrentItem, and compared in getIcon when deciding whether to draw the badge. The profile refresh path already has a comment warning that Tab.values()[0] must map to ProfileFragment or the cast fails. So the page-to-fragment mapping already lives with the Tab type, and these literals are a second copy of it that can drift.

The negative values cannot be right. A pager position is never below zero, so the checks for -1 and -2 in the menu-visibility code and the page listener never match. The icon loop starts i at 0, so i == -2 is never true and the activities icon never gets its initial badge. getIcon's position == -2 branch is also dead, so the badge of 5 is never applied there. getItem(-1) and getItem(-2) in the login and follow callbacks either throw or return something that is not the intended HomeFragment or ActivitiesFragment, depending on how the adapter handles an out-of-range index. I still need to check that. setCurrentItem(-2) in the notification runnable probably just clamps to the first page instead of opening activities.

I will give each page a named index on Tab and use those names everywhere the literals appear. That puts each position in one place, next to the enum that already orders the fragments. I considered leaving the numbers and only correcting them to non-negative values. That would still leave more than twenty call sites, several of them casts, depending on a silent agreement with the adapter's ordering, which is the drift that caused this bug. Looking fragments up by class would avoid indices entirely, but the adapter is built around positions and the menu logic compares positions, so named indices are the smaller, consistent change.

The casts are the risky edge. If a named index does not match the fragment the adapter creates at that slot, the ClassCastException simply moves somewhere else. So I have to confirm that the world index yields a HomeFragment, the profile index a ProfileFragment, and the activities index an ActivitiesFragment. The profile callback currently passes 0 directly and must switch to the named profile index too. The startup call setCurrentItem(1) becomes the settings index. The existing menu branch already treats 1 as settings, so this keeps that reading instead of changing which page opens first. The refresh callbacks call getItem twice, and the earlier comment says getItem builds and caches the fragment, so repeated calls should return the same instance. That is worth checking again.

The SpotFragment countdown timer gets a rename alongside this. It has no behavioural link to the tab handling.

Tests should check the following for every page. Selecting a page, by swipe or by tab, shows search only on the world page and the profile item only on the profile page, and hides both on activities and settings. The login and follow callbacks reach the world, profile, and activities fragments without a cast failure. The activities icon is built with a badge. The notification path lands on the activities page. The activity opens on the settings page as before.